When the application starts against a database that already has a schema version stored, schema upgrading skips the next script: the stored version is bumped by one before any file is looked up, so a newly added file for that version never runs. Later starts should run exactly the scripts not yet applied. A script that fails should be asked for again on the next start. The log messages should print the version number rather than the version object.

The upgrade loop treats the version as "the next file to ask for". It looks up the schema for the current number, runs it, and only then advances the number. The loader breaks this. After `em.find(versionType, 0L)` it immediately does `setVersion(getVersion() + 1)`. The old comment explains that bump as a way to get a valid update even from 0. But a stored 2 means files 0 and 1 are done, so bumping to 3 skips file 2 for good. The fix is to drop the bump and use the found row as is. A missing row still has to reach the fresh-instance catch branch. Until now that happened only through an incidental NullPointerException from `getVersion` on null, so I make it explicit with `Objects.requireNonNull`. Changing the loop to fit the bump would instead spread the off-by-one into two places.

While here, both log calls pass `version` itself. I switch them to `version.getVersion()` so the number is printed. Tests should pin down three things. A fresh database ends at 2. A restart with a new file for version 2 runs only that file and ends at 3. When a script fails, the error names version 3, the stored version is 3 and the greeting data shows the earlier file's effect, so that file is asked for again next start.